In the food details tab strip, submitting a new list where only the selected tab has changed does not update the highlighting. The old tab stays highlighted and the new one does not light up. Selection changes should show up on screen after a list update, so the user can see which tab is active.

FoodDetailsTabAdapter is a BaseDifferAdapter for DietVideoSecondTabBean. Its DiffUtil callback decides areContentsTheSame by comparing title alone. Items are also keyed by title, so when a new list flips isSelect from one tab to another, DiffUtil sees the same items with unchanged contents. It dispatches no change, no rebind happens, and the selection styling stays stale. The fix is to have areContentsTheSame also compare isSelect. Item identity stays on title, which keeps rows stable and avoids remove/insert animations for what is only a state change. Comparing the whole bean with equals would be another option, but it depends on how the bean defines equality, which I would still need to check.

This only works if callers submit new bean instances. If they mutate isSelect on the existing objects and resubmit, old and new items are the same objects, the comparison still sees no change, and the tabs still do not update. I should look at the call sites for this.

I also need to update the class comment so it says rows are compared by title and selection. A test should submit two lists that differ only in isSelect and check that the affected positions get a change notification.